The region-size helpers in GameUtils lie about what they return: getRegionWidth gives the region's height and getRegionHeight gives its width. Sprites only come out the right size because callers pass the "height" helper where a width is expected and the reverse. Anyone writing a new caller the natural way gets swapped sizes. The helpers should return what their names say. Other misleading names in the game code, such as flushPending, which actually exits the game, should be fixed the same way.

Right now getRegionWidth(TextureRegion) returns texture.getRegionHeight(), and getRegionHeight returns getRegionWidth(). placeSpriteByName then passes getRegionHeightByName(name) into placeSpriteAt's renderWidth and getRegionWidthByName(name) into renderHeight. The two swaps cancel, so the output is correct, but any single honest use breaks. I'll make each accessor return its own dimension and pass width then height in placeSpriteByName. The *ByName wrappers delegate unchanged, so they pick up the fix.

Fixing only the accessors would flip every existing caller, so every call site has to change at the same time. ActorFactory's createImageNamed and its centred variant use the same swapped order. Any other caller in the project still needs a look. flushPending only calls Bootstrap.exit(), so I'm renaming it to exit, and every caller needs updating. A test should load a non-square region and check that getRegionWidthByName and getRegionHeightByName match its real width and height. It should also check that placeSpriteByName sizes the image to the region's width by height and keeps the previous centre.